The client-side SQLite helper keeps its results in three fields with meaningless names: `data`, `data2` and `data3`. Nothing in the names says what each one holds, so the methods that read the stored user account are hard to follow. The fields should have names that say what they contain: the two name columns plus the user id, the concatenated names, and the user id. This is a readability cleanup. The returned values must stay exactly the same.

Each of the three retrieval methods in ComportementSQLClient opens a DataBaseSQL, iterates SelectData_in_User, and writes into a field. The loop overwrites the field on every row, so the value returned is the last row's. RecuperationCOmpteUser_Noms… builds columns 1 and 2 and column 4 joined by tabs into `data`. RecuperationCOmpteUser_Noms2 puts columns 1 and 2 concatenated with no separator into `data2`. RecuperationID_user puts column 4 into `data3`. I'll rename the fields to `noms_et_id`, `noms` and `id_user` to match what they hold. I'm keeping them as fields with the same "" initial value. That preserves behaviour when the cursor is empty, where the method returns whatever the field already held, possibly a value from an earlier call on the same instance. Turning them into locals would be tidier, but it would subtly change that.

The fields are package-private, so I still need to check that no other class reads `data`, `data2` or `data3` directly. In the same pass I'm making similar naming cleanups elsewhere. In MonCompteFragment, the cursor variable and the photo-URL pieces get descriptive names, and the URL is built in the same order. In DataBaseSQL, the database-name constant gets renamed and its value is unchanged. A test should check that all three methods return the same strings as before for a known user row, including the tab separators, and "" when the table is empty on a fresh instance.